The add-symbol onboarding screen's code now works with `AddSymbolBinding`, but the binding class does not match how it is used. The fragment wires its back control through `btnBack`, and both the fragment's view-binding property and `AddSymbolBinder` expect a static `AddSymbolBinding.bind(view)`. The binding offers neither, so the screen cannot be bound or built. The binding should name its views the way callers use them, and it should let callers attach it to an already inflated add-symbol layout.

Right now `AddSymbolBinding` takes and stores a `TextView` called `titleView` and a `FrameLayout` called `container`, next to the other views. It has no static factory. Callers have already moved on. The fragment sets a click listener on `binder!!.btnBack` and builds its binder from `AddSymbolBinding::bind`. `AddSymbolBinder` calls `AddSymbolBinding.bind(view)`. None of that resolves against the current class.

I'll rename `titleView` to `btnBack` and `container` to `overlayLayout`, in the constructor parameters, the assignments and the public final fields. I keep the positions unchanged, because the class comment says the arguments follow field order. I could point the callers back at `titleView` instead, but `btnBack` describes a control the fragment treats as clickable, and the fragment already uses it. Anything that still reads `titleView` or `container`, probably including the concrete binding subclass that calls this constructor, still needs a look.

For `bind`, I'll add a static method that delegates to the inherited `bind(null, view, R.layout.add_symbol_fragment)` and casts the result. That means importing the app's `R`. Passing `null` as the binding component supplies no binding component at all, rather than the default one. The edge case is a view from some other layout: `AddSymbolBinder` already documents that the view must come from the matching layout, and such a call should fail rather than hand back a half-bound object. A test should inflate the add-symbol layout, call `bind`, and check that it returns an `AddSymbolBinding` whose `btnBack`, `overlayLayout`, `symbolInput` and `saveButton` are the expected non-null views.